When an ad auto-downloads an app, nothing ever tells the user once that app is installed. The install popup that names the app exists, but ad clicks never trigger it. Separately, the third-party event report's width and height values appear swapped compared with the SDK's own show report. Both should be fixed so users see the popup and partners receive correct sizes.

In BaseAd, when autoDownload is set and open(appInfo.getDownloadUrl()) succeeds, the method simply returns. PageCache is never told which package to watch, so its screen receiver is never registered and the "installed" popup cannot appear from a real ad flow. Until now it was reachable only by calling addEntry and registerScreenReceiver by hand. I want to make both calls at that point, and only when open succeeds, with appInfo.getAppPackage() as the entry. PageCache probably already unregisters the receiver once nothing is left to track, so repeated downloads should not pile up receivers. That needs a check. The standalone page-cache test then adds little, and the coverage belongs in the ad click test. That test should install the package, send ACTION_PACKAGE_ADDED, expect the "Sample Game is installed" dialog, and see the receiver count go from one to zero.

reportAdThirdPartyEvent declares clickH before clickW and showH before showW. Callers probably pass width first, so the w and h macros receive each other's values. Swapping the order of the declared parameters is less disruptive than touching every caller. A test should assert that the show size in the SDK's own report matches the third-party call, for both the dialog and the splash.